The generated-style view binding classes, such as the one for the v_change_day_time layout, refer to resources through imports of R$id and R$layout and use names like R$id.buttonCancel and R$layout.v_change_day_time. Those are binary class names, not the way Java source names the nested id and layout classes of a module's R. They cannot be relied on to compile against the R class the build produces. The binding classes should refer to their layouts and view ids the normal Java way, so the legacy and personal-info features build and their screens inflate and bind as before.

Right now VChangeDayTimeBinding imports com.zendemex.features.legacy.R$id and R$layout as if they were top-level types. inflate passes R$layout.v_change_day_time to the inflater. bind then walks eight lookups inside the missingId block: buttonCancel, buttonNext, progressView, the two RecyclerViews and the three TextViews. Each one stores its id first so that a missing view can be named in the error. The logic is fine. Only the way the R constants are named is wrong. In Java source, a nested class is written as Outer.Inner, and the dollar form is the name the compiler gives the class file. Relying on it ties these files to how R happens to be packaged, and it probably fails to resolve at all. The same pattern shows up in VDelayDeliveryBinding, IChangeDeliveryDayButtonBinding, IHomeShowMoreBinding, FPersonalInfoBinding and APersonalInfoBinding, so I'm treating this as a sweep across the binding classes, not a single-file fix.

The least invasive fix is to import the feature's R class and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types and keep the unqualified id and layout names. That would clash visually with the local variable named id that bind already uses, and writing R.id.buttonCancel next to id = reads more clearly. Fully qualifying each constant with the package would work too, but it adds noise to every line for no gain.

Where a file imported both R$id and R$layout, the two imports map onto the same R. Java accepts a repeated identical single-type import, so keeping both lines compiles. I can collapse them now or later. Files that only used one nested class, like the button binding with its R$layout or the personal-info fragment binding with its R$id, need a single R import. Nothing else about the binding behaviour should move. I'm keeping the ordering of the lookups and the early ClassCastException note in VDelayDeliveryBinding, where the ConstraintLayout cast sits between the id lookups. I'm also keeping the attachToParent path, which still throws on a null parent. I still need to search the other modules for any remaining R$ references.

The main check is that each affected module compiles. A test should then inflate each layout through its binding and confirm every field is non-null and rootView is the inflated root. It should also confirm that binding a view with one id missing still throws with that id's resource name. That proves R.id resolves to the same constants the layouts declare.